The EventBus events in this package use generic wrapper names such as IntValueBean and IntHolder. These names say nothing about what they carry or who listens. Rename them after their meaning, such as the package-type filter for the task list, so that subscribers and posters are easy to follow.

Right now TaskListActivity.postPackageType posts an IntValueBean, which is a Serializable holder for one int. In TaskListFragment the subscriber, payStatusCheck, reads that value into classify and calls onRefresh(srlPublic) to reload from page one. That method name points to payment status, which is misleading, and any other subscriber to IntValueBean would also get these posts. I am renaming the class to PackageTypeEvent and keeping its value field and both constructors. The subscriber becomes switchPackageType, with the same body. IntHolder becomes PositionEvent in the same way, and its comment now refers to the new name.

Since EventBus dispatches by the parameter type, the poster and every subscriber have to move together. I still need to search for any other use of IntValueBean, such as other posters or subscribers, that might silently stop receiving events after the rename. A test should post a PackageTypeEvent and check that the fragment updates classify and refreshes from the first page.